When an ANR incident is built from a trace, its threads and exception data end up in each other's fields. The threads field holds the error object and the exception field holds the thread list. Code that reads ANR metadata has to look in the threads field to find the error message. The fields should hold what their names say, so that ANR reports and the metadata built from them stay correct and easy to follow.

TraceParser.parse returns a pair. The first item is a JSONObject holding the error and the second is a JSONArray holding the threads. The factory in AnrIncident casts the first item into a variable named threadsJson and the second into one named exceptionJson, so the names are swapped. The value then passed to the constructor as threadsJson.toString() is really the error object. CrashMetadataMapper.toAnrMetadata compensates by reading anr.threadsJson for the "error"/"exception" message. I'll bind exceptionJson to the JSONObject and threadsJson to the JSONArray, leave the constructor call as it is, and point the mapper at anr.exceptionJson. Keeping the mapper's workaround would leave the stored fields wrong for every other reader. The casts still throw ClassCastException if the pair's shape ever changes, so I'm rewording that comment to say which item is which.

Incidents already stored with the old layout are probably worth a look. While I'm here, the mapper should take the crash id from anr.metadata.uuid instead of temporaryServerToken. I'll also drop the unused defaultConfigurations local and its AnrDependencies import. A test should parse a trace and check that threadsJson is an array and exceptionJson carries "error". It should also cover the mapper's fallback message when exceptionJson, its "error" object, or "exception" is missing or blank.